The address suggestion fields streetWithHouse and settlement are named too narrowly. One holds a short form of the address, and the other may be a city rather than a settlement. Rename them so every place that builds or reads a suggestion uses the clearer names.

In the preview object ComposableSingletonsSearchAddressScreenKt1, two sample AddressSuggestion values are built with streetWithHouse and settlement. GetValidAddressesUseCase builds real suggestions the same way. The model is being redefined with shortened and cityOrSettlement, and both keep empty-string defaults. Once that happens, any call site still using the old named arguments stops compiling. So the preview data has to switch to the new names, keeping the values the same: "улица Тестовая, 36" and "37" as the short form, and "Уфа" as the city. I could keep the old names as aliases, but a data class has no clean way to do that, and two names for one field would only blur the intent.

Other code probably still reads .settlement or .streetWithHouse, such as the screen's list items or mappers, and needs a look. A test should pin down that the use case fills shortened with street plus house and cityOrSettlement with the settlement name, and that a missing fiasId comes through as an empty string.